The car card on the main map can show stale or wrong content. If the user picks another parking lot while a station lookup or a branch-redirect search is still running, the slow reply from the old lot arrives later and overwrites the card with a "no car" warning or a redirect suggestion for the wrong place. Separately, a branch is offered as a redirect even when the requested pickup date is not among its available dates. Late results for a previous selection should be ignored, and unavailable dates should count as "no car".

Right now `bind` stores the new `parkingLot` and refills `cars`, but the asynchronous work it starts has no link to that particular bind. These are the `StationManager.requestStations` callback and the `searchBranchAt` chain that ends in `showRedirectBranch`. Each callback captures the `parkingLot` of its own call and acts on it whenever it returns. If the view has been rebound in the meantime, `showNoCarWarning` or the station filtering for the old lot still runs against the card, which now belongs to a different selection. The branch check has a second problem. The line `dateList.contains(startDate)` evaluates the membership test and throws the result away, so a branch with no slot on the start date can still pass through to the earliest-pickup comparison.

For staleness I plan to keep an integer generation counter on the view and bump it at the start of `bind`. Each async request snapshots the counter, and each callback returns early when the snapshot no longer matches. I prefer this to comparing `parkingLot` by identity. The same lot can be rebound with different times or a different selected car, and identity would let those stale replies through. It also beats trying to cancel requests, because the `ResultCallback` and `searchBranchAt` APIs probably offer no cancellation. Both `onFail` and `onSuccess` need the guard, and so does the final redirect lambda. The intermediate branch calls can keep running; only their effect on the UI is dropped. For the date check, a missing `startDate` should call `onNoCar()` and return, the same as the existing empty-list path.

Tests should cover three cases. Bind twice, then complete the first `requestStations` callback and assert that the card is unchanged. Do the same for a late redirect result. Finally, a branch response whose date list lacks the start date should lead to the no-car path, not a redirect.